Two canvas bugs need fixing. Cropping a drawing to its dark area produces an image one pixel too wide and one too tall, so the printout carries a stray blank row and column. Also, paintReset does not restore the 20-unit text size as intended, so text measured or drawn after a reset comes out at the wrong size.

The crop code takes rec from matrix.getEnclosingRectangle(), which per the comment holds left, top, width and height. It then sizes the new BitMatrix as rec[2] + 1 by rec[3] + 1. Those entries are already the width and height, not right and bottom coordinates, so adding one gives an extra empty column and row. The fix is to use rec[2] and rec[3] directly. The copy loop probably iterates over resWidth and resHeight, so it still needs a look to make sure it does not read past the dark area.

In paintReset, setTextSize(20.0F) runs before paint.reset(), and reset wipes it back to the paint's default. Swapping the order makes the 20 stick. A test should set the text size to 20 and measure a string, then change the size and bold, call paintReset, and check that measureText matches the first value.